When several requests to the bank are signed and encrypted at the same time, the data encrypted for one request can end up paired with the encrypted session key of another. The bank then cannot decrypt it. Concurrent requests should each carry a matching encrypted body and key.

Right now `encrypt` assigns a freshly generated SM4 key to the static field `sm4Key` and encrypts the message with it. Then, in a separate step, `encryptKeyWithOppPubKey` probably reads that same static field to produce the value for `setEncryptKey`. Between those two calls another thread can run `encrypt`, overwrite `sm4Key`, and leave this request with its body encrypted under one key and its header holding another. The same overwrite can also happen in the middle of `encrypt` itself.

The simplest fix that keeps the existing static API is to serialize on `BOCUtil.class`. I'll make `encrypt` static synchronized, since other callers may use it directly. I'll also wrap the encrypt-then-encrypt-key pair in a `synchronized (BOCUtil.class)` block so both calls see the same key. Both use the same monitor, and it is reentrant, so nesting is fine. Passing the key as a local value would be cleaner, but it would mean changing the method signatures and any callers elsewhere, which still needs a look. The signing step stays outside the lock. A test should run many concurrent requests and check that each encrypted body decrypts with its own encrypted key.